The change-MPIN screen repeats work and keeps leftover code. The click handler reads and trims the input fields twice, and the empty-field check computes lengths it never uses. The cleanup should leave the screen behaving exactly as it does now while making the flow easier to follow.

In the ChangeMPIN click handler, when the network is connected, getData() runs and then the new and retyped MPIN fields are compared. Inside that branch getData() is called again before checkEmptyFields(). Nothing between the two calls changes the fields, so the second read gives the same trimmed strings. Separately, checkEmptyFields() sets opass, npass and rnpass to the three string lengths but never reads them. It tests str_old_mpin.length() and the others directly. Both are dead weight, and the same kind of duplicate statement turns up in other classes in this cleanup.

I am dropping the inner getData() call and the three unused locals. The surrounding comment still holds, since the strings are trimmed once in the earlier getData() call. The order of checks stays the same: network, mismatch, empty fields, then length. A test should confirm that mismatched, empty and correct inputs still produce the same outcomes as before.